IdentificationEnterpriseActivity imports packages that no longer resolve: the annotation, context holder, MVP base activity and dimension helper live under different names now. The file does not compile. Fix its imports and helper calls so it builds against the current core and utility packages, like the other screens.

Right now the activity imports NonNull from a bare annotation package, AppContextHolder from app, and BaseMvpActivity from app.base. It also calls DimensionUtils.dpToPx(8.0F) for the shop list's ItemSpacingDecoration. These packages seem to have been consolidated. The NonNull import should move to androidx.annotation and AppContextHolder to base. BaseMvpActivity now belongs to com.velradex.core.ui.activity, and the dimension helper is DensityUtils in util. SupplyListActivity gets the same treatment, so I'm following the same mapping rather than writing compatibility shims or aliases.

Only import lines and the helper class name change. The 8dp spacing value and the decoration itself stay as they are. I still need to check that DensityUtils really exposes dpToPx with a float argument, because some fragments call dp2px instead. I also need to confirm that the relocated BaseMvpActivity keeps the same generic signature. The compile itself is the main test. A quick visual check that the list spacing hasn't changed would also help.